Reading a marker's extra info by key crashes in two cases. On Google markers it crashes when the stored value is empty, with nothing after the separator. On Baidu markers it crashes when no extra-info bundle was ever set. Both cases should return an empty or null result instead of throwing.

For Google markers the method splits the snippet on "&&" and then splits each entry on "##". Java's split drops trailing empty strings, so an entry like "key##" gives a one-element array and keyValue[1] throws. Passing a negative limit keeps the trailing empty field, and the value comes back as an empty string. That matches how an entry would read if a value were really stored. I prefer this over a length check that skips the entry, because a stored key with an empty value should count as a match. An entry with no "##" at all would still be one element. Whether that can happen depends on the writer, which I should check.

For Baidu markers, getExtraInfo() returns null when no Bundle is set, and the chained getString throws. I keep the bundle in a local and only read it when it is non-null, so the method returns the initial extralInfo value. Tests should cover "key##" returning "", a key whose value was written as null returning "null", and a Baidu marker with no bundle not throwing.